The community library screen is meant to run on the quote picker's view model, but it cannot. The picker's state is exposed with an untyped star element, so a screen cannot read it as picker state. The picker also cannot be opened for a particular draft, reloaded on request, or switched to another source tab. Let the screen open the picker for a draft, refresh it and change tabs, all on typed state.

QuotePickerViewModel now exposes `state` as ReadOnlyStateFlow<*>, even though the backing MutableStateFlow holds QuotePickerState. A composable collecting it would get an untyped value and would have to cast. The type argument is the real source of the problem, so I am tightening it to QuotePickerState. The library screen also calls load with a draft id, plus refresh and selectTab, and none of these exist on the picker. The picker already has the behaviour underneath. The no-argument load reloads the current source through selectSource, and pendingId is the draft a pick is quoted into.

I am adding thin members over what exists rather than copying fetch logic. load(id) sets pendingId and then calls the existing load(). refresh reloads the first page of the current source the same way. selectTab forwards to selectSource, because a tab is a source. In Kotlin the load(id: Long) overload sits alongside the no-argument load() without ambiguity. load(id) leaves the epoch alone, so I still need to check how the tree's picker effect and SwitchLambda3 treat a pending pick.

A test should check three things: load(id) records pendingId and loads the current source, refresh keeps the source, and selectTab changes it.